After moving an order to another table, or joining one order into another, the order screen still shows stale data once you come back to it. A moved order still names its old table instead of the new one (for example "Bàn 3"). A joined order keeps its old lines and total instead of showing the combined rows, the new total and the table it now sits at. Staff rely on this screen to see where an order is and what it holds, so it has to show the order as the server now has it.

Today MoveOrJoinTableActivity commits its local Realm writes after a successful move or join, calls DateFormatUtils.notifyOrdersChanged, and finishes. It never refreshes the local copy of the order's details. When the order screen takes the result and redraws from that local copy, it shows the old rows and total. The table name also comes from the copy, because OrderDetailUtils.applyOrderDetail builds it with local.getTableNameOrder(), which is the name stored before the move. Even if the details were refreshed, the table name would stay the old one.

So I'll do two things. In both success paths, move and join, I call OrderDetailUtils.applyOrderDetail(realm, onlineOrder) right after commitTransaction and before the listeners are told, so anyone reacting to the change reads the fresh copy. Inside applyOrderDetail I look up the Table by order.getTableId() and use its name. If no such table exists locally, I fall back to getTableNameOrder() rather than leaving the name blank. Renaming the table by hand in the activity would fix only the move case and would drift from the server's view. Routing through applyOrderDetail keeps one place that rebuilds the copy from the server's order. applyOrderDetail already returns early when there is no local copy, which probably covers orders never opened on this device.

The tests in SplitMoveCancelTest feed the move and join result intents back through shadowOf(...).receiveResult. After the move, mTvTableSelected must read "Bàn 3". After the join, the product rows must be the formatted "Phở bò tái"/"tô" and "Bạc xỉu"/"ly" entries, mTvOrderPrice must be "97,000", and the table must be "Bàn 1". Whether the order screen re-reads the copy on that result still needs a look.